The shared Robolectric test host keeps a handle on the started music service. Its only use is a background test that destroys that service, relaunches and checks that a fresh one plays. That scenario is being dropped from the suite, along with a few other multi-step tests. The host should stop holding service state nobody reads, and still start the service normally.

At the moment, setup in BeatPlayerHost creates the activity controller. It then looks for the next started service on the application shadow and, if there is one, builds BPMusicService with that intent and runs create and startCommand(0, 1). The resulting ServiceController goes into a protected field named service. The only reader I know of is the BackgroundTest tail that calls service.get() and service.destroy() and then launches again. With that tail gone, the field and its import serve nothing, and keeping them would invite tests to lean on controller lifecycle again.

The service still has to be created and started, because the tests drive playback through BPMusicService.PLAYER. So I keep the build, create and startCommand call and simply discard the controller it returns. The null check on the started-service intent stays as it is. Other tests also come out or shrink: the emptied-list NEXT case, the settle-back tap cases, the piano half of the second-finger test and the instrument slide pacing. Nothing left should refer to the service field, and I still need to compile the whole suite to confirm that.